The point calculator screen's origin field sets up its click behaviour as a one-off inline block inside the fragment. Many screens across the app do the same. We want this handler to move into the shared, reusable click handling that other screens are moving to, so the fragment only wires the view to it. Nothing the user sees should change. Tapping the origin field must still open the airport search with empty country and city codes and the "retro_claim" airport type. Picking an airport or a recent search must still fill the form as before.

Today the fragment attaches an inline lambda to binding.originText. On click it builds an AirportSearchFragment with two callbacks: one forwards a picked airport to DepartureAirportSelectedHandler(binding), the other forwards a recent search to RecentSearchSelectedHandler(this). It sets arguments ARGS_COUNTRY_CODE and ARGS_CITY_CODE to empty strings and ARGS_AIRPORT_TYPE to "retro_claim". Then it shows the dialog on parentFragmentManager, tagged with the AirportSearchFragment class name. The destination field keeps its own inline lambda, which instead passes the origin airport's codes.

I'll replace the origin lambda with the shared indexed listener from app.news, built as NewsClickHandler(4, this, binding). The wallet contact adapter uses slot 1 of the same class and the exchange point screen uses slot 3, so this is the pattern already taking hold. I could write a dedicated listener class just for this field, but that adds another one-purpose type and works against the consolidation. The departure and recent-search handler imports go away from this fragment, so that logic now lives behind slot 4. Slot 4 has to rebuild the dialog exactly as the lambda did: the same empty codes, the same airport type and the same tag. The note explaining why the codes are empty here, unlike on the destination field, should move with it.

One edge case: the fragment and binding are captured when the listener is set. parentFragmentManager should still be read at click time, as the lambda did, not cached when the listener is built. A test should click originText and check that an AirportSearchFragment is shown under the class-name tag with those three arguments. It should also check that choosing an airport updates the origin through the departure handler, and that choosing a recent search goes through the fragment's recent-search handler.